ActionDispatcher3 does not build against the rest of the project. It refers to types, fields and methods that do not match what the codebase actually provides: the Gson instance-creation contract, the androidx input-content and view helpers, the current FastLinkManager and mesh service members, and the observer registry. Because of this, the class cannot be handed to Gson as its no-args object constructor or used as the keyboard commit-content callback, and the fast-link send path cannot run. It should compile and behave as its comments describe, using the real library and project APIs.

ActionDispatcher3 is a kind-tagged dispatcher whose methods each cast `payload` to their own type. The behaviour is written out and commented, but almost every external reference points at a name that does not line up with the real code. The class implements an `InstanceFactory` with `createInstance()`, while Gson calls `ObjectConstructor.construct()`. `commitContent` takes a `BuilderOptions` and reaches through `controller.impl` cast to `ContentInfoImpl`, and then calls `ViewCompatFields.performReceiveContent` on a `ContentReceiverView`. `sendPayload` reads `fastLinkManager.lock`, `sdkInt`, `transport`, `circuitBreaker`, `activeSessions`, `pendingSessions`, `capabilities`, `transfers` and `scope`, and none of those match FastLinkManager as it now stands.

The fix is to bind each call site to the API that really exists instead of adding adapter types. FastLinkManager exposes `stateLock`, `apiLevel`, `host`, `failures`, `activeLinks`, `pendingSetups`, `pendingOffers`, `offerRateTracker`, `timeouts`, `clock`, `random` and `coroutineScope`. I am marking those as `@JvmField` so that Java can read them as plain fields, and I am typing `clock` as a `ValueSupplier` so that `TransferSession` can take it directly. On the host side the calls become `isBlocked()` and `resolveDevice(...)`. On the failure memory they become `isSuspended()` and `isBackedOff(...)`. Sessions are checked with `isReady()`, queued sends go onto `collectors`, the identity key comes from `PeerIdentity.address`, and the state update after registering a transfer is `startLinkJob()`. I still need to confirm that `lookupPeer`, `shouldProbe` and `launchTask`, along with the `markProbe` and `probes` members of the capability registry, match their declarations.

For `commitContent`, `InputContentInfoCompat` already provides `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`, so the `impl` casts can go. `ViewCompat.performReceiveContent` takes a plain `View`. I am keeping the builder split behind a small `ContentBuilder` interface, with a platform builder on API 31 and above and the legacy field holder below that, instead of inlining `ContentInfoCompat.Builder`. Both branches set source 2, and the link URI and extras are applied the same way. On the Gson side, the default branch of `construct()` uses `UnsafeAllocator.INSTANCE`, and `ReflectionHelpers` wraps Gson's reflection helper, so `reflectionAccessor` becomes a `Class`.

Several smaller mismatches also need attention. The kind-11 constructor takes a `Lambda` and `onComplete` becomes a `Function1`. `registerRequest` appends through `ApplyObservers` and `ListOps.append` under `ApplyObservers.lock`. `computeSharedSecret` gets the bridge from `KeyStore2.getBridge()` and reads the handshake manager from `service.handshakeManager`. The Aware route check goes through `service.getConnectionManager()`. The Bluetooth result needs an explicit cast of `adapter` to `BluetoothAdapter`, which probably means that field is not declared as `BluetoothAdapter`. I will check that.

The behaviour to preserve is the ordering in `sendPayload`. All eligibility inputs are read under one lock, and the first failing check becomes the decision. The size window is at most 1048576 bytes with a minimum that depends on whether a session is open. Pending setups count toward the link limit of 1 on single-connection devices and 2 elsewhere. On the send side, an inactive scope or a duplicate `transferId` returns false inside the same locked block that registers the transfer, and a session that is no longer ready also returns false. Tasks are launched only after the lock is released. In `commitContent`, a permission failure on API 25+ with flag bit 1 returns false, and the caller's bundle is copied, not mutated.

Tests should cover these cases. `construct()` for kind 4 should rethrow a constructor exception with the constructor's own cause, and the default kind should allocate without a no-args constructor. `commitContent` should return true only when `performReceiveContent` consumes everything. `sendPayload` should return false for a repeated `transferId`, and it should queue onto an existing pending setup when one exists instead of creating a new offer with a fresh 8-byte salt. Two concurrent `registerRequest` calls should both end up in the observer list.